When the IP search finds no server, it puts the server field back to AppSettings.defaultServerText. The stored server address now lives in AppSettings.serverDB, and the reset should show that value instead, so the user gets back the configured server and not a stale default.

Today IpSearchThread calls host.activeState.findDeviceIp(). On an empty result it shows the meg_not_found_server toast. Then, on the UI thread, it sets host.serverEdit to AppSettings.defaultServerText, re-enables the field and hides the progress bar. Settings naming is being moved to fields like AppSettings.serverDB and indexSelectDB, with indexSelectDB replacing databaseIndex in DatabaseListAdapter. So the fallback here has to read serverDB. Otherwise it refers to a field that is going away, or it shows a value that no longer tracks what the user saved.

The fix is to swap the field in the setText call and update the comment above it. The toast, setEnabled(true) and the progress bar stay as they are. I should check whether any other reader of defaultServerText is left over. A test should cover the no-server path: the field shows serverDB's value, is enabled, and the progress bar is invisible.